The smart-home area screen crashes when the server returns a response that cannot be parsed: the handler calls getCode() on a null result. Leaving the screen also leaves its broadcast receiver registered. Both problems should be fixed so the fragment survives bad responses and navigation.

In SmartHomeGlobalFragment's request handler, case 1 parses the response with DataPaser.json2Bean into RsSmartQuyuList and then calls getCode() on the result straight away. json2Bean probably returns null for malformed or unexpected JSON, so a bad reply throws a NullPointerException. The fix is a null check joined to the "101" comparison. When the check fails, the deviceInfos update and the sceneAdapter.setDeviceInfos call are skipped, and the screen keeps whatever it already showed. The sibling activities get the same guard.

The fragment registers a receiver somewhere on context and never unregisters it. That leaks it and lets it fire against a dead view. I'm adding onDestroyView to call context.unregisterReceiver(receiver). I still need to check that the registration happens on the matching part of the lifecycle, for example in onCreateView. Otherwise a second unregister, or recreating the view without registering again, will throw IllegalArgumentException.

Tests should cover two things. An unparseable response on request id 1 must not crash or touch the adapter. Destroying the view must unregister the receiver exactly once.